The quiz tests look up the expected answer colours indirectly. They build the resource name as a string ("quiz_text_" plus "correct" or "wrong") and resolve it at runtime through getIdentifier. That is fragile. A renamed or missing colour only shows up as a lookup failure while the test runs, and the compiler gives no help. The wider test suite is also being cleaned of local helpers that duplicate shared ones. The quiz tests should compare against the quiz colours directly, so the checks read plainly and break at compile time if a colour disappears.

Right now QuizTest has two overloads of color. color(option) reads the currentTextColor of the first TextView in an answer row. color(name) turns a string into a resource id with main.resources.getIdentifier("quiz_text_$name", "color", main.packageName) and resolves it through ContextCompat.getColor. The tests only ever pass "correct" and "wrong". The string lookup adds nothing and hides the real resource names, R.color.quiz_text_correct and R.color.quiz_text_wrong. The overload also makes it unclear which call compares what.

I'll drop the string overload and the ContextCompat import, and call main.getColor(R.color.quiz_text_correct) or main.getColor(R.color.quiz_text_wrong) at each assertion. I'm using Context.getColor over ContextCompat because the test runs under Robolectric, and the minimum SDK probably allows it. That is worth confirming against the build config, though. I'm not adding a shared helper because there are only three call sites. That fits the wider clean-up, where other test files also drop local helpers like RecyclerView.shown and spoken in favour of shared versions.

The behaviour to keep: in rightAnswersToTheEndThenPlayAgain, each picked row shows the correct colour. In aWrongAnswerShowsTheRightOne, the picked row shows the wrong colour, the right row shows the correct colour, and no row stays clickable. Sound assertions stay as they are. If the colour resources get renamed later, these tests should fail to compile rather than fail at runtime.